The camera screen has no presenter behind it: its presenter hook returns nothing, so its camera and recording logic has nowhere to live outside the activity. Give it a real presenter so that logic can move out of the activity, the same way other screens built on BaseActivity are organized.

Right now CameraActivity extends BaseActivity and overrides getBasePresenter() to return null. The activity therefore has no presenter at all. Whatever work it does with the camera, paths via PathUtil, filters, or progress has to sit in the activity or go undone. Any base-class code that uses the presenter probably has to skip it when it is null. I want a dedicated CameraPresenter created in getBasePresenter(), taking the activity and its TAG, which probably matches the constructor pattern the other presenters follow.

The presenter class is new and lives in the presenter package, so the import has to be added here. The activity likely has to implement whatever view interface CameraPresenter expects, and I need to check that. I also need to check whether BaseActivity calls getBasePresenter() once and caches the result or calls it repeatedly. Returning a new instance on each call would be wrong if the base class does not cache it. A test should confirm the activity gets a non-null presenter that keeps the same instance across the lifecycle and is released on destroy.